The notice-fetching code sizes its lists through a project-local `Collections2` helper. The same pattern appears elsewhere in the codebase, where callers reach different helper names for the same job. The capacity hints should come from the standard Kotlin collections utility that the project already bundles. That gives every caller one consistent, well-understood source and lets the local helper's role be reduced.

In `NoticeFetcher`, the loader parses the "avisos" array and builds two `ArrayList`s. It first maps the `IntRange` of indices to JSON objects, then transforms that list. Each list gets its initial capacity from `Collections2.collectionSizeOrDefault(..., 10)`. This is only a sizing hint: the real size when the argument is a collection, otherwise 10. `ProfileStore` does the same thing through `Collections2.listOfSize`. So the project has two local names for one behaviour, and it also already ships Kotlin's `CollectionsKt.collectionSizeOrDefault`, which covers it exactly.

I'll import `kotlin.collections.CollectionsKt` and call its `collectionSizeOrDefault` at both sites. I'm choosing that over standardising on one of the `Collections2` names because the Kotlin function is the canonical one and needs no maintenance on our side. `IntRange` is probably not a `Collection`, so the first list falls back to 10, which is fine since the list still grows as needed. The iteration and contents stay the same.

I still need to check whether any other callers use `Collections2` before trimming it. A test should confirm that the parsed notices list keeps its order and element count for empty, null and multi-entry "avisos" arrays.